The appointment list adapter still sends its cancel-order and delete-order requests over plain HTTP. These requests carry order IDs. The rest of the app's order and appointment endpoints are moving to HTTPS, and this screen should match so that its order actions reach the server over an encrypted connection like everywhere else.

In AllAppointmentAdapter, both cancelOrder and deleteOrder build a hard-coded "http://" URL on the o2oOrder API, on the same host and port 8081. Each puts the orderId taken from serviceOrders into HttpParams and posts it. Other screens are getting the same change: AllOrderAdapter, OrderDetailActivity, AppointmentDetailActivity, CalendarFragment and the course detail screen. I want this adapter to stay consistent with them.

The smallest change is to switch the scheme to "https://" in both literals and leave the host, port, path and parameters as they are. Moving the URLs into a shared base constant would be cleaner, but that is a wider refactor touching many files, so I'm keeping it out of this change. It still needs checking that the server really serves TLS on port 8081, and whether a network security config allows cleartext traffic. A test or a manual run should confirm that cancel and delete requests go out over HTTPS and still succeed and refresh the list.